The small deferred-render classes for dynamic content store their captured arguments in fields named $item, $key, $config, $$changed, $$default and so on. These names say nothing about what the values are. $key holds the text colour and $config holds the padding values. In some classes, $$default or $$dirty actually carries the max-lines value. This makes the call sites and the int-ordering pitfalls hard to review. The fields and constructor parameters should be renamed after what they hold, with no change to behaviour.

ContentItemBlock keeps an item, a long, a Z_2 and a changed int, plus the variant. Its invoke passes them to renderHeading1 or renderHeading2 with changed | 1 run through S.e_2.R. The long is called $key and the Z_2 is called $config, but they land in the colour and padding parameter slots of the render functions. Naming them item, color, paddingValues and changed makes each call read correctly. The same problem exists in ContentItemSlot, ContentItemSpacedBlock, TextItemBlock and CalloutCardContent, so I rename across all of them together for consistent vocabulary. In ContentItemSpacedBlock and TextItemBlock, the int that sits next to the Z_2 becomes maxLines. In TextItemBlock the trailing int becomes defaults. In CalloutCardContent, $contentStyle becomes colors.

I rename rather than reorder constructor parameters. Reordering would need every call site to swap plain int arguments, and the compiler cannot catch a mistake there. That is exactly the hazard the existing comments warn about. The constructors keep their positional order, so only the field and parameter names move, and the doc comments get updated to the new names. The explanatory comment in ContentItemBlock also needs rewording. The call-time changed argument is still ignored, and it is the stored changed that gets its low bit set, so 4 becomes 5. With the field itself now called changed, the comment must make clear which one it means.

These are public fields, so any other code that reads $item or $key directly has to be updated too. I still need to search the project for such uses. A test should check that each block forwards item, color and paddingValues unchanged, and forwards changed | 1. It should also check that the H1/H2 choice by variant is unchanged.